WrongQuestionDao no longer builds because it still calls the offline library's list helper by an old name. The offline library's list-emptiness check now goes by a different name. Wrong-question syncing must keep compiling and behave as before: a null or empty list does nothing.

syncWrongQuestions guards its loop with ListUtil.isEmpty, imported from com.velvora.easyofflinelib.util. If the list is not empty, it deletes and reinserts one row per question and uid, resetting addTime. The helper in that package is probably now named ListUtils, so the import and the call no longer resolve. The fix is to point both at ListUtils in the same package.

There is also a ListUtil in com.velvora.utils that extends a ListUtils and adds option-letter helpers. I don't want the offline DAO to reach for it: it is app-level, and the DAO needs nothing beyond an emptiness check. Using it would tie the offline library to that package. The renamed isEmpty must still treat null as empty, as the comment promises. I still need to look through the library for other callers of the old name.

A test should pin down three cases. A null list writes nothing. An empty list writes nothing. A non-empty list leaves exactly one row per question and uid.